The broadcast action names and extra keys that the Jabra service and its clients share are written out as raw string literals wherever they are used, in several classes. A typo in any copy silently breaks delivery between sender and receiver. Every use should refer to one shared definition, and the wire values clients rely on must not change.

Right now, in this handler, the headset-connecting path builds the state-changed intent from literal strings: "com.cylarex.jabraservice.action.STATE_CHANGED" for the action, and the ".device" and ".event" keys for the extras. The button-event path stores the headset in a Bundle under "com.cylarex.jabraservice.headset". The same literals appear again in the boot receiver, the client broadcaster, LaunchService and ConnectionBroadcastReceiver. Nothing ties those copies together, so a small difference in one of them would stop senders and receivers from matching.

I'm moving all of them onto named constants in one shared constants class and pulling those in with a static import. This keeps the code readable and needs no extra plumbing. Each constant has to hold exactly the old literal, because outside clients listen for these actions and keys. This class also needs the static import, which I should check. A test should confirm that every constant equals its previous string, and that a STATE_CHANGED broadcast still carries the device address and event value 1.